The pull-distance constant in the pull-to-refresh base class is spelled "RADIO" when it means "ratio". The misspelling makes the code confusing to read and search, and it should be renamed correctly wherever it is used.

In PullToRefreshBase, the constant OFFSET_RADIO (2.5f) sets how far the finger travels per pixel of pull. In the move handling of the touch event, deltaY is divided by it before being passed to pullHeaderLayout or pullFooterLayout. The Javadoc already describes it as a ratio, so "RADIO" is a typo. Anyone grepping for "ratio" misses it, and readers may wonder whether it relates to radio buttons.

The constant is private static final, so a rename cannot leak outside this class. I only need to update its declaration and the two divisions in the move branch, and then search the class for any other references. Since the rest of the project is not visible here, I'll also grep it for similar misspelled names. The value stays 2.5f and the header and footer branch conditions stay as they are, so behaviour is unchanged. A compile is the real check, because any missed reference would fail. A new test would add little beyond the existing pull behaviour tests still passing.